The preview auction list adapter still imports helpers from names the project no longer uses: the `utils` package instead of `util`, `ImageUrlUtils`, `ImageLoader`/`ImageLoadOptions` and the `ViewBinder` kit class. The rest of the codebase is moving to the consolidated names, so this adapter will probably stop compiling, or at least drift out of step with its neighbours. It should use the same package and helper names as the other adapters. Nothing it does should change: the sized image load with its default placeholder, and view binding in the holder.

Today this adapter pulls `DateUtils`, `ImageUrlUtils` and `StringUtils` from `com.galbeto.auction.utils`. In the bind path it computes a width and height from the `x165` and `y146` dimensions and hands `ImageUrlUtils.getSizedUrl(urlArr[0], w, h)` to `ImageLoader.getInstance().load` with `ImageLoadOptions.Options(-1, R.mipmap.ico_default)`. The `ViewHolder` constructor calls `ViewBinder.bind`.

The sibling adapters are being moved to a single vocabulary. The package is `com.galbeto.auction.util`. URL helpers live on `AppUtils`. Image loading goes through `ImageLoader2` with `ImageOptions`, and view binding goes through `com.galbeto.mvp.kit.ViewInjector`. I'm doing a mechanical rename to match, not adding a wrapper or keeping old aliases. Aliases would leave two spellings of the same thing in the codebase, and the other adapters already take the new names directly.

The point to check is that `AppUtils` really exposes `getSizedUrl` with the same `(String, int, int)` signature. Other adapters call `getUrl`, `getThumbUrl`, `getThumbnailUrl` and `isEmpty` on it, but I still need to confirm `getSizedUrl` exists there. I also need to check that `ImageLoader2.load` accepts an `ImageOptions.Options` built from the same two arguments. `DateUtils` and `StringUtils` have to exist under `util`, and `BaseRecyclerAdapter` stays in `com.galbeto.mvp.adapter`. The `-1` placeholder and `ico_default` error image carry over unchanged. The real test is that the module compiles. Beyond that, a quick check that the main image still loads at the sized URL and that the holder's bound views are non-null after construction would pin down that nothing changed in behaviour.